The mission-progress checker still talks to the old game class and its old field and method names, while the rest of the game (menu commands, town type selection, the main canvas) has moved to the renamed engine API. As a result it no longer fits the rest of the code. It needs to read the same population, money and year values, pause the simulation while the result dialog is open, and restart cleanly afterwards. Players should see exactly the same mission goals, deadlines and end-of-mission behaviour as before.

Right now the level switch in BuildProgress judges success from CityGame.houses, CityGame.money and CityGame.year. Levels 0, 1, 3 and 5 finish only on success. Levels 2 and 4 also finish, unsuccessfully, once the year passes 1965 or 1980. When the result is shown, the checker sets CityGame.instance.ticking to false. Closing the dialog clears success and finished, then calls stop, newGame and exitGame in that order. The other classes now go through GameEngine.instance, the simulating flag and stopGame/resetGame/exitToMenu, so this class is the odd one out and has to follow.

I'm treating this as a pure rename. The value the thresholds compare against is GameEngine.population, which is probably what houses was counting all along. Every constant stays as it is: 1000, 1500/1200, 2000/1500, 2500/1500, 3000/1800, 4000/2000, and the year limits. The restart keeps its order, now as stopGame, resetGame, exitToMenu. Elsewhere the "load" and "new town" paths drop the separate release call after stopping. Here there was no release call in the first place, so nothing needs removing. I'm not adding any local wrapper or alias for the old names. The point is to match the API the other classes already use. I still need to check that GameEngine.population really tracks the same quantity the old houses field did, because if it doesn't, missions get easier or harder without anyone noticing.

A test should pin the boundaries. Population of exactly 1000 passes level 0. Level 2 with an unmet goal is still running in 1965 and finished-but-failed in 1966. When the dialog opens, simulating is false. On close, both flags are reset before stopGame, resetGame and exitToMenu run, in that sequence.